Joining a meeting misbehaves in a few ways. When parameter preparation fails, joinMeeting still opens the meeting activity. When a meeting's features object is missing, the rooted-device restriction check crashes with a null pointer instead of just not applying. After the fiber re-init step, the 7-second wait only looks at the first bus event, so an unrelated event arriving first means the real Counter event is missed. Joining should stop cleanly on preparation failure, tolerate missing features, and wait properly for the Counter signal.

Right now joinMeeting calls prepareParams(params, false) and ignores the result. As long as the activity is not finishing, it then calls startMeetingActivity with the repository's current meeting info. Its own comment admits the result is not checked. The other join path in this class already does "if (!prepareParams(params, isAudioMuted)) return;". I'll make joinMeeting follow the same pattern and return early when preparation fails, and update the comment to match.

Two places call getFeatures().isRestrictUnauthDevEnabled() with no null check. One is the join path around line 261. The other is startMeetingActivity, which guards meetingInfo against null but not its features. If features is null, both throw. I'll add a getFeatures() != null check before the call in both. When features is absent, the rooted-device refusal just doesn't apply, the same as when meetingInfo is null. I still need to check whether MeetingInfo ever legitimately returns null features, or whether this only happens with partial server responses. Either way, the guard costs nothing.

The fiber re-init wait is a chain: observeOn, timeout(7 * 1000 ms), take(1), filter(SameClassPredicate(Counter.class)). Because take(1) comes before filter, the first bus event of any type completes the stream. If that event isn't a Counter, filter drops it and the stream completes without emitting anything. FiberReinitConsumer never runs, and because the stream has already completed, the timeout can no longer fire either, so the error handler never runs. The dialog is probably left hanging. I considered just swapping take(1) and filter, but I'll put filter right after observeOn, before timeout. That way timeout counts only Counter events, so unrelated traffic doesn't reset or satisfy the window. take(1) then completes on the first Counter. If no Counter arrives within 7000 ms, FiberReinitErrorHandler gets the timeout error. I'll rewrite the comment to describe the new order.

For tests, first, joinMeeting with a preparation failure should not start the meeting activity. Second, startMeetingActivity and the join path should not throw when features is null. Third, on the bus: emit a non-Counter and then a Counter within the window, and the consumer should fire once. Emit only non-Counter events, and the error handler should fire after the timeout. No other files need changes.